The start-up test for the welcome screen only checks that the three entry options (Xtream Codes login, playlist URL, local media) are visible. It never checks where each one leads, so a broken or miswired button would still pass. The test should confirm each option opens its intended screen.

Right now StartTest builds WelcomeActivity and loops over tv_login_with_xtreamcode_api, tv_load_your_playlist_url and tv_local_media, asserting only that each view is VISIBLE. Visibility says nothing about the click handlers. If a listener is dropped or points at the wrong activity, nothing fails. I want each button paired with its destination: EnterActivity for the Xtream login, M3uLoginActivity for the playlist URL, and MainActivity for local media. I write MainActivity fully qualified, probably to avoid a clash with another class of that name.

I'll keep the visibility assertion, click each button, and read Robolectric's nextStartedActivity from shadowOf(welcome). Then I compare the component's className with the expected class name. A map of id to class keeps this as one loop. nextStartedActivity removes the intent from the queue, so each step sees only its own launch.

The click handlers may touch the preference singletons. The PanelWorkersTest setup no longer assigns AppSettings and LoginPrefs by hand. I still need to confirm that the application now initialises them, so these clicks don't hit null preferences.